The recent jobs screen has confusing local names. The sticky-header decoration variable is called `wrapper` even though it is an item decoration. `getListAdapter` also stores its result in a throwaway local before returning it. These names make the code harder to read and review. It should read clearly without any change in behaviour, in line with the similar naming cleanup in the driver settings screen.

In the recent jobs activity, I create a `StickyRecyclerHeadersDecoration` around `jobsAdapter`. I hand it to a `JobsObserver` registered on that adapter, then add it to `jobsRecyclerView`. The local is named `wrapper`, which suggests an adapter wrapper rather than an item decoration. The existing comment already talks about "the decoration", so I rename the local to `decoration` to match. In the inner `getListAdapter` override, the value from `getCallback().getListAdapter()` goes into a typed local `result` and is returned on the next line. I return the call directly instead.

This is purely cosmetic. The same object is created, registered with the observer and added as a decoration, in the same order. The adapter returned is unchanged. I keep the surrounding comments because they still describe the code accurately. The settings activity gets the same kind of cleanup. No test should change behaviour. A compile check and the existing recent jobs behaviour are enough, since no logic, ordering or types move.